When I leave a half-written post and keep it as a draft, the next time I open the post screen I am offered the draft, but tapping "用草稿" just closes the prompt and the editor stays empty. Confirming the offer should put the saved text back.

Right now the confirm dialog in ReleaseDynamicActivity gets an anonymous OnPageViewClickListener that only reacts when type == 1. Confirm calls saveDynamicDraft(false) and cancel calls finish(). Every other type falls through, so those dialogs just close. The prompt that offers the saved draft on the next visit probably goes through this same method with a different type. That would explain why accepting it does nothing. Adding more branches inside the anonymous object would grow an already cramped callback. Instead I'll move the logic into a small named listener, ShowConfirmClickListener(type, this), that takes the type and the activity and dispatches per type. That keeps the dialog wiring to one line and makes the per-type behaviour easier to follow and extend.

I still need to check which type the draft offer uses and what restoring needs to do. It has to load the stored text into R.id.content, and probably clear or consume the stored draft. Type 1 must keep its current behaviour. The test should cover the whole round trip. It types text, presses back, confirms, and checks the activity is finishing. Then it opens a fresh activity, waits for the ConfirmDialogFragment, checks the confirm label reads "用草稿", clicks it, and asserts the editor holds the original text.